The launch screen can get stuck. When the session check fails, no destination is picked and the user is left on the screen with no way forward. When the welcome notice is showing and its countdown ends before the session check returns, the screen also stays put once the result arrives. A failed check should send the user to login in the same way as the existing login case, and the screen should always move on once both the countdown and the check are done. Also, the protocol and policy consent dialog should show reliably instead of failing to appear.

The coroutine in FaceFragment runs a minimum delay and a session check in parallel, then maps the resulting state to mActionResId and mArgmuments. The check leaves state at 0 when it is not successful, and the `when` has no branch for 0. As the existing comment says, mActionResId then stays 0 and route() does nothing, so the fragment just waits. I am folding 0 into the existing 4 branch, so an unsuccessful check goes to the login fragment with the same arguments as case 4. That is simpler than adding a separate error screen, and login is the sensible recovery from an unknown session.

The second hang is a race. The welcome notice countdown calls route() in onFinish. If that fires before the check result is in, route() runs with no destination. Afterwards the coroutine only routes when the welcome notice is GONE, so with the notice visible nothing ever navigates. I am recording in a flag that the timer has finished, set in onFinish before it calls route(). The coroutine then routes if the notice is GONE or the timer has already finished. I mark the flag @Volatile so a write from the timer callback is seen by the coroutine even if they run on different threads. They are probably both on the main thread, but I have not confirmed the dispatcher. Whether route() can run twice when both paths fire still needs a look.

requestAgreeProtocolAndPolicy builds its AlertDialog on Rt.appContext. An application context has no window token, so showing the dialog can fail. I am switching to requireContext(), which means this must only be called while the fragment is attached. Tests should cover three things: state 0 leading to the login destination with case 4's arguments, the timer finishing before the check still ending in navigation, and the consent dialog showing without error.